When the hub rejects an operation, the failure callback reaches the activities on the frame-consuming thread. So every screen that shows a warning dialog or toast has to hop onto the UI thread itself, and each does this in its own copy of the same wrapping. The failure callback should arrive on the main thread, the same way broadcast events already do, so screens can react to it directly.

Right now FrameConsumer calls sdkCallback.didOperatorFailed(error) directly wherever it finds an error in a frame. That call runs on the consumer's own thread, not the main thread. This is why EditTimerDetailActivity wraps its attention DialogHelper in runOnUiThread with a final copy of the warning string. EditSceneDetailActivity, EditRoomDetailActivity, CreatDeviceActivity and AddDeviceActivity's DEVICE_NUMNER_OVERFLOW toast carry the same wrapping. I'd rather fix this once at the source than keep the defensive wrapping in every screen. So I add a single helper in FrameConsumer that posts the callback to a main-looper Handler, and I route every error branch through it. The sdkCallback lookup and null check stay as they are.

With delivery on the main thread, the timer screen can build and show the dialog directly, using `this` and the warning text. The other activities drop their wrappers in the same way. One caveat: the post is asynchronous, so work that follows in a callback, such as AddDeviceActivity resetting curDev's room id, now runs later than the frame handling. A test should confirm that didOperatorFailed runs on the main looper and that the dialog appears without a thread exception.